Signing out does not remove this device's push subscription on the backend: the delete request swaps the two values, putting the passed-in token in the subscription path and the install's id in the auth header. It should target the install's subscription and send the token in the header, so a signed-out device stops receiving pushes. The repository also needs to plug into the app's dependency wiring for notifications.

When the repository deletes the subscription, it calls subscriptionApi.deleteSubscription with subscriptionId = id and notificationToken = uniqueIdProvider.id. The API keys each subscription by the install's id in the {subscription_id} path segment, and it takes notificationToken as the YG-Authorization header. So the two arguments are swapped: the request targets a subscription named after the token and authenticates with the device id. That probably explains why sign-out leaves the subscription in place. I am swapping the two named arguments rather than changing what callers pass as id. Keeping the named-argument style makes the pairing easy to see. Version and region still come from requestCredentials(), which wraps apiPaths.getRegionApiPath().

The constructor also needs to fit the new wiring. It should take the Retrofit push API and the token provider class, and implement the repository interface that NotificationsModule.provideSubscriptionService returns. The generated providers now pass exactly those types. A test should mock the API and check that deleteSubscription receives uniqueIdProvider.id as the subscription id and the passed id as the header token.